The main page still points at an older layout of shared helpers: a standalone API client package, a settings-level event tracker outside the app's settings package, and old names for the tracker's channel-info event call and for the shared settings value map. Those helpers now live in the app's own packages, so this screen no longer lines up with them. It should use the current classes so the app builds and channel-info and coupon-badge behaviour stay as they are.

MainPage imports ApiClient from the api package and EventTracker from the top-level settings package. When the channel info interstitial is enabled, it reports through EventTracker.postInterstitialEvent. The coupon badge check reads Settings2.defaultValues into a local map. Sibling classes such as WinListCallback, ClickAction, DialogAction and ExternalLinkHostsCallback are being moved onto app.core.ApiClient, app.settings.EventTracker, SettingsStore and a single Settings2.values map. So this file has to follow the same references or it will no longer agree with the rest of the project.

I am only repointing references here, not redesigning anything. Both imports move to the app packages. The channel-info report becomes EventTracker.postDialogOpen, called with the same activity, the "channelInfo" name and null. I still need to check that its parameters and meaning line up with the old call. The local map reads Settings2.values. I considered leaving the old packages in place as thin forwarders. But the other callers are being switched directly, and two parallel copies of the tracker and client would drift apart.

The control flow must stay the same. The interstitial is still gated on AdConfig.isEnabled. When an ad is ready, the fragment is shown only from the DeferredCallback on dismissal. The coupon badge still reads "firstTimeSwitchCoupon" with a 0 default, so when nothing is stored it behaves as its comment describes. Other users of the old packages probably need the same treatment, and that still needs a look. A test should confirm that the project builds. It should also check that opening channel info posts one tracker event and shows the fragment either immediately or after the ad closes. Finally, it should check that the coupon badge decision is unchanged when nothing is stored.